The start-up tests click views by idling the main looper for a second and then calling performClick. This is copied in each test class, and it lets a click guard left over from an earlier test swallow clicks. The home card's share button also goes untested. Clicks should work the same way in every test class, each test should start with fresh click guards, and a test should show that tapping the card's share opens the horoscope share card.

StartJobsTest has its own private click helper. It idles the main looper for a second so the click guard lets the click through, asserts that performClick returned true, then idles again. QifuJobsTest has a copy of the same helper, and BusinessJobsTest writes the same steps out inline. The guard's memory is probably kept in shared static state. A click made late in one test could then count as a repeat of a click in the next test, and nothing clears it between tests. My plan is to call com.base.common.util.resetClickGuards in pointAppAtStandIn, right after utilcode is initialized and before the server starts. Then I replace the body of the helper with an assert on the apistub tap function, which takes care of waiting and of the guard. I keep the one-line click wrapper so the call sites stay as they are.

I use a shared tap instead of making the local helper smarter because the other two test classes need exactly the same behaviour. The timing lives in one place, so a change to the guard's window only needs fixing once. The new check comes at the end of the home test, after the functions list has filled. It clicks homeShare and asserts that the share popup's mBtnShare can be found from the host. This pins down that the share button really opens the horoscope card. A plain performClick would have passed even if the guard had dropped the click.